The view binding classes look up their child views through helpers with a different import in each file: one imports `viewutil.ViewFinder`, another `views.ViewFinder`, another `p8.ViewFinder`. The names are unclear, and the helpers can drift apart over time. I want every binding class, including the billing details one, to use the one standard AndroidX view-binding lookup, so they all behave the same way and need no project-specific helpers.

`ActivityBillingDetailsBinding.bind` looks up four ids in turn under `rootView`: the toolbar include, the billing `LinearLayout`, the `RecyclerView`, and the not-found `AppCompatTextView`. It nests a null check for each one and keeps `id` set to the last id it tried. Every lookup goes through `viewutil.ViewFinder.findChildViewById`. Other bindings call similar helpers from other packages, and one of them has a `findView` method instead. The lookup and null-check flow is already the same shape as AndroidX `ViewBindings.findChildViewById`, so I'll switch the import and the call sites to that. I'm not writing a shared wrapper of our own, because that would just add a fourth variant. The explicit casts stay. The `id` bookkeeping, the nesting and the `ConstraintLayout` root cast are left alone.

One behavioural point needs checking. The standard method returns null when a view is missing, and the binding relies on that null to fall through to its missing-id handling. I need to confirm that `viewutil.ViewFinder` also returned null and did not throw or search differently, for example recursing into the include. The same rewrite has to go into every binding that uses any of the old helpers. The androidx.viewbinding dependency probably needs confirming in the build, and once nothing references the old helpers they can be deleted. A test should inflate the billing layout and check that all four fields bind. It should also check that a layout missing `rv_billing_details` fails with that id named.